The helper that downloads an image over HTTP allocates its in-memory byte buffer before it knows the connection will even open, and it never closes that buffer after copying the bytes out. Image loading should only set up the buffer once data is actually flowing and should release it afterwards. It should also hand back no image rather than attempt decoding when there are no bytes.

Today `loadImage` creates its `ByteArrayOutputStream` up front, before `Connector.open`, so a failed open or a failed `openInputStream` still pays for the allocation. It then reads the body in chunks through the shared static `buffer` and converts it with `toByteArray`. The output stream is never closed. The connection and input stream are released in a `finally`, which must keep happening when the download throws. I'll declare `output` as null and create it just before the read loop, once the input stream exists. After the `finally`, I'll call `output.close()` once the bytes have been extracted. On an exception the method still propagates before reaching that point, so the null `output` is never dereferenced.

For the result, I keep a local `img` that starts as null. I only call `Image.createImage` when `localByte` is non-null, and return `img`. This is defensive, because `toByteArray` should always return an array. Callers may now receive null, so any code that uses the return value still needs a look to confirm it handles that. A test should check that a failing URL still throws an `IOException` and that a normal download still produces an image.